Tests for signed-in screens each repeat the same sign-in step in their own setup, right after the store rule has put a returning user in place. Let a test class say at its rule declaration that the user is signed in as a given customer, so that step is written once.

Today MyOrdersTest declares a plain Store rule, which starts the StoreServer and sets returningUser() in before(). It then has its own @Before up() whose only job is signedIn(TOKEN, 1). MyCardsTest and InviteFromContactsTest do the same before their own setup. The rule already runs ahead of the class's @Before, so the signing in can move into the rule. I'm giving Store an optional token and customer id, set by a static factory signedInAs. before() calls signedIn only when a token is set. A plain new Store() still means a returning user who is not signed in, so other classes keep working unchanged.

I'm choosing a factory over a setter or a second @Rule because the fields belong with the rule's construction. This also keeps the order fixed: server start, returning user, sign-in, then the class's @Before. In MyOrdersTest the @Before becomes empty, so it and its import go away. The other tests keep their @Before for the card and contact setup. The existing tests should still pass, which confirms that sign-in now happens before each test body.